The session store's accessor names don't match what they hold. getLoginTime/setLoginTime actually store the login type, getToken/setToken store the WeChat openid, and getNickname/setNickname store the session sid. Callers such as the login screen read misleadingly, so the names should reflect the real values.

In the login success path, the code checks whether SessionStore.getLoginTime() equals "from_tag_weixin". For a WeChat login it saves the openid through SessionStore.setToken, and for a password login it clears it with setToken(""). Behind those names, SessionStore forwards to AppPrefs.setLoginType, setWechatOpenid and setSid. So the stored values are right, and only the names are wrong. I'll rename the accessors to getLoginType/setLoginType, getWechatOpenid/setWechatOpenid and getSid/setSid rather than add comments, because comments would leave every call site still misleading.

The behaviour must stay identical, with the same preference keys and the same "from_tag_weixin" comparison. Every caller has to follow the rename: SelectSiteIDActivity, LoginBindingActivity, the login presenters, LoginUtils, VideoRepairHelper, ChatWebActivity, and the alias helpers inside SessionStore such as getLoginFrom, getWeixinToken, setThirdToken and setNickName. Other callers probably exist and still need a search. A test should pin that after a WeChat login getWechatOpenid returns the openid, and after a password login it is empty.